The product feedback detail adapter sets view visibility with bare integers (4, 0, 8), and getChildTypeCount returns a bare 20. Readers have to know Android's constant values or rely on comments to follow the code. Use the named visibility constants and a named child type count so the code reads clearly without any change in behaviour.

In ProductFeedbackDetailAdapter, the group view hides or shows iv_select by passing 4 or 0 to setVisibility. A comment is needed just to say these mean INVISIBLE and VISIBLE. isEndChildView does the same for iv_bottomDivider with 4 and 8. I'll switch these to View.INVISIBLE, View.VISIBLE and View.GONE. Those constants equal exactly those integers, so the arrow still keeps its space when there are no products, and the divider still keeps its space on the last child and collapses on the others. A test should check that the arrow is invisible for a null or empty product list and visible otherwise, and that the divider is invisible on the last child and gone elsewhere.

getChildTypeCount returns 20. I'll have it return a named CHILD_TYPE_COUNT constant holding the same value. The method must keep returning 20, and getChildType presumably has to stay within that range. View must be imported in this file, which it probably already is.